UpdatePriceUseCase and several sibling use cases declare their return type with an unclear, opaque reactive type. This makes the code hard to read and maintain. They should name the standard RxJava Completable directly, so the signatures say plainly what callers get back.

Right now UpdatePriceUseCase extends UseCase with the type arguments Float and b. Its buildUseCaseObservable returns b, which comes from an import of l.a.b. The name tells a reader nothing, but it is what repository.updatePrice hands back. Across the related files, the call shapes suggest these names map onto RxJava: the create, doOnDispose and blockingGet calls, timeout and onErrorComplete, complete(), and the Function, CompletableSource, CompletableEmitter and Action types. So I'll switch the import to io.reactivex.Completable and use Completable both as the generic argument and as the return type. The body stays the same.

The sibling use cases, the error handler and VideoConverter need the same treatment, so that nothing still depends on the opaque names. I should probably check that AccountRepository.updatePrice and the UseCase base class also declare Completable. If they don't, the override won't compile. The KDoc still calls the return value "b" and should say Completable. A compile-level check, and a test that the use case passes the repository's Completable through unchanged, would be enough.